The failure hook on the camera API's response callback and the CGI client's request helper have unclear names, and the helper sits in a package whose name says nothing about it. Rename the failure callback that every subclass overrides to onFailure, rename the CGI request call, and put these helpers in packages named after what they do. The hi-settings screen, and every other response callback in the app, must keep behaving exactly as now: the same toasts, logging and dialog dismissal on failure, and the same reset request to the device.

Right now this fragment builds several anonymous ResponseCallback subclasses and overrides onError(Throwable) in each. The resolution check on NORM_REC/MEDIAMODE ignores failures. The setTime2 call logs the throwable and shows dash_setting_error. getSdCommand2 first dismisses the LoadingDialog, then logs and toasts. The getSettingByKeys and setSettingByNameValue callbacks log and toast too. resetDevice fires CgiClient.sendRequest with "/reset.cgi?" and "192.168.0.1". None of this behaviour is wrong. What needs fixing is the naming, and the rename has to be done consistently everywhere.

I am doing a clean rename rather than keeping onError as a deprecated alias that forwards to the new hook. With an alias, a subclass that still overrides the old name could quietly stop getting failures, depending on which method the base class actually calls. If the old name is removed outright, every leftover @Override fails to compile, so the compiler finds each spot for me. That matters here because overrides are spread across many small named callback classes (QuietCmdCallback, ResetDeviceCallback, SettingCallback and others) as well as anonymous ones in activities and fragments. The same applies to CgiClient.request: removing sendRequest makes any missed caller a compile error.

The bodies of the handlers stay as they are: the same LoadingDialog.dismiss ordering, the same toast resources, and the empty handlers stay empty. CgiClient is moving out of m4, so this file's import or package placement still needs a look. Other files' imports for AlertDialogHelper and ErrorLog also move. A test should check that a failed request still runs the renamed hook (toast shown, loading dismissed in the SD case) and that resetDevice still sends the same path to the same host.